In requestWebActivity of GalrovelWebLayer, the local Intent is named i_activity, which reads awkwardly and doesn't match usual Android naming. Rename it to a plain, conventional name so the method is easier to read. Behaviour must stay exactly the same.

requestWebActivity builds an Intent aimed at WebActivity. It sets the action "com.galrovel", puts the url under the extra "url", puts the isVideo boolean under the extra "302", and sets FLAG_ACTIVITY_NEW_TASK because it starts the activity from the application context. Then it calls context.startActivity. The only problem is the local name i_activity, whose prefix style is unclear and stands out from ordinary Android code. I'm renaming it to intent across the whole method body and leaving every call, key and flag alone.

I'll keep the existing comments about the "302" key and the NEW_TASK flag, since they still explain real constraints. Renaming the odd "302" key is out of scope, because WebActivity reads that key and would also have to change. The name is local, so no other code depends on it. Any test would only need to confirm that the intent still carries the same action, extras and flags.